The upload view callbacks carry misleading names. The success result, which delivers the uploaded URL, is reported through showUploadError. The failure result, which carries an error code, is reported through showUploadSuccess. Every implementer has to work against these names. I want the callback names to match what they actually mean.

Today the UploadFileView contract declares showUploadSuccess(int, int) and showUploadError(int, String), and the parameter names are confusing too (trackId/userId, code/msg). FileUploadPresenter calls showUploadError with the returned URL in onSuccess, and showUploadSuccess with exception.getCode() in onError. So in ReportActivity the method named showUploadSuccess is really the error path. The method named showUploadError is where picList gets progress 100 and keeps the url. WithdrawSignActivity even has a "Despite the name" comment explaining the mix-up.

The bodies already behave correctly, so I only swap the names and leave the logic alone. That means renaming the interface methods to showUploadError(int id, int code) and showUploadSuccess(int id, String url). The presenter calls have to be swapped in the same change, and so do the overrides in ReportActivity and WithdrawSignActivity, along with that comment. Any other implementers probably need the same swap, and I still need to check for them. Because the parameter types swap along with the names, a missed site would not compile, so it could not silently invert behaviour. A test should drive the presenter's onSuccess and onError and assert that the url reaches showUploadSuccess and the code reaches showUploadError.